The list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtil.load. The casts add noise and force an otherwise unneeded ImageView import. I want these calls cleaned up without changing how rows load their images.

In HuoDongDetailPingLunAdapter.convert, the avatar loads with GlideUtil.load(mContext, item.getHeadimg(), (ImageView) helper.getView(R.id.civ_head)). Dropping the cast only compiles if BaseViewHolder.getView is generic and infers its return type from the target, so I need to confirm that first. If it is, the parameter type of GlideUtil.load supplies that target and the cast is redundant. The android.widget.ImageView import then becomes unused and goes too. The same pattern sits in the other adapters and fragments, so I'll clean them all at once. A typed local such as the progress bar in HomeZhongChouAdapter can drop its cast too.

One edge case: where the result is used directly for a method call, as in ((ImageTextProgressBar) helper.getView(R.id.itpb)).setProgress(...), there is no target type. That cast has to stay. I also need to check that GlideUtil.load has no overloads whose third parameter would make the inference ambiguous. Runtime behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the call. A build, plus a check that the images still render in each list, is enough to pin this down.